The map download screen still talks to the map source controller through the old calls. Those calls cover max download checks, subscription checks, the selected source, the default topo raster, visibility toggles and site names, and the rest of the map code is moving off them. The source rows, the default selection and the ordering should come from the current map source model. The empty-list fallback and the analytics source names should too. Loading the item to download around must fetch waypoints and tracks directly. The screen also needs to remember whether the picked area is valid, so the download flow can reset it when paused.

Right now `loadMapSources` keeps the visible sources whose `getMaxDownload()` is above zero. It preselects every selected visible source when `canUseSubscriptionSources()` is true. Otherwise it preselects only `getSelectedSource()`. It sorts by `getOrderPriority()` and then `getSourceName()`. If no rows result, it calls `getDefaultTopoRaster()` and, on the IO dispatcher, `setSourceVisible(source, true)`. The analytics call at the end of a download joins `getSiteName()` of the enabled rows. All of these belong to the older source API. Other view models, such as overlay search and preset search, now read categories through `getMapSourceCategories` and key things by `sourceKey`, so this view model is out of step.

I map each call to its current counterpart. The download cap becomes `computedMaxDownloads`. The multi-select condition becomes `getLayerMapsEnabled()`. The single selection becomes `getSelectedMapSource()`. The fallback becomes the `defaultMapSource` property. The display name becomes `title`. For ordering I reuse the shared `MapSourceSortKeys.primary` and `secondary` comparators instead of writing a new two-key lambda here. I probably want this screen to order sources the same way as the other pickers, and a shared key pair prevents drift. The rule for enabling a row stays as it is. A row is enabled if it is in the default selection, or it is the first row when the default selection is empty.

The fallback is a behaviour change, not just a rename. Making a source visible is replaced by `setSelectedMapSource`. In the new model the default source becomes the selected one rather than one toggled layer among several. I still need to check that this matches what the download screen expects when nothing is downloadable. The list is still emitted empty. `defaultMapSource` can be null, so the null check stays.

`loadItem` currently calls `locationsProviderUtils.getItem(downloadType, id)`. I replace that with an explicit branch. `WAYPOINT` uses `getWaypoint`. `MAPDOWNLOAD` gives null. Every other type uses `getTrack`. The result is typed as `Syncable?` so that both kinds fit `selectedTrack`. A map download id reaching this path yields null. I think `setDownloadType` already handles the new map download case before launching the load, but I should check that an existing map download being edited never depends on this branch. Both `setDownloadType` and `loadItem` then call `updateBoundsJob()` rather than `updateTrackSelection()`. I need to confirm that it recomputes bounds from `selectedTrack` in the same way.

I also add a plain `isValid` flag next to `hasStartedDownload`, defaulting to false. A doc comment says `DownloadMapBehavior` resets it when it pauses. The behaviour class needs the matching reset, and whatever validates the picked area needs to set it. Those sites still need a look. The new `Syncable` and `MapSourceSortKeys` imports go in with this.

Tests should cover several things. Sources with a zero computed download cap never get a row. With layer maps enabled, every selected visible source is preselected. With layer maps disabled, only the selected map source is preselected. With no default selection, only index zero is enabled. Rows follow the shared sort keys. An empty list triggers `setSelectedMapSource` with the default source on the IO dispatcher. The analytics string joins titles with ", ", or reads "none" in the existing empty case. `loadItem` calls `getWaypoint` for waypoints and `getTrack` for tracks, and sets null for map downloads.